ReportRefundNotAllowed, the coroutine body that reports a refused refund and finishes the pending continuation, extends the unclearly named base class Q4.g_2. It overrides three entry points named g, j and m, and its comments refer to j. These names say nothing about their role, and they do not match the standard Kotlin coroutine contract. I want this class, and the sibling action classes built the same way, to sit on the standard suspend-lambda base with its usual entry points. Their behaviour must stay the same.

Today the class extends Q4.g_2 and implements Function2. Its g takes a scope-like first argument and a continuation second, and calls j to build a fresh instance. That instance shares callback, $finished and $continuation and binds to the given completion. g then runs m on it with Unit and returns Unit. m is the body: it calls throwOnFailure and reports the INVALID_TRANSACTION status. These three methods clearly fill the roles of invoke, create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. So I am switching the base class to SuspendLambda and renaming the overrides to those names, not leaving the odd names behind some adapter.

One detail matters. j took the continuation first, but SuspendLambda's create takes (Object, Continuation), so the parameter order must flip in the signature and at the call in invoke. The old g also cast its first argument to CoroutineScope before passing it on. The value is never used, because the new instance is built only from captured fields and the completion. I pass it through uncast, which also means an argument that is not a scope no longer fails at the cast. The doc comment that names j has to say create.

The same rework is needed in the other action classes, such as SendMessageAction, SendRequestAction, NotifyPixApprovedAction and AuthDataWriter, including AuthDataWriter's Q4.g_2 import. Whether anything else still relies on Q4.g_2 or on calling g, j or m directly needs a look before that base can go. A test should check three things. invoke returns Unit and runs the body once. create returns a new instance that holds the same $finished and $continuation and the new completion. The refund-refused report still goes out through the callback.